The read-sample option factory only accepts a MutableList for its data-type argument, which is awkward for Kotlin callers with read-only lists. The parameter name is also vague. The new service client needs the unsigned begin and end times as signed longs for the binder call.

Right now the companion factory on ReadSampleOpt takes types as a MutableList<String> and hands that list straight to the constructor. A caller holding a listOf result has to convert it first, and the object keeps a reference to the caller's list, so later mutation on either side is shared. I'll widen the parameter to List<String> and call toMutableList() when passing it on. That gives the object its own copy without touching the stored field's type. I'll rename it to sampleTypes so it says what it holds, and update the doc comment that refers to it. Any caller that uses the named argument types= probably breaks and still needs a look.

mBeginTime and mEndTime are ULong, but the parcel the client builds carries signed longs. I'll add internal signed views using toLong(), which keeps the bit pattern, so values above Long.MAX_VALUE come out negative. Tests should check that a read-only list is accepted and that mutating it afterwards leaves the option unchanged. They should also check the time conversion for ordinary values and for ULong.MAX_VALUE, which maps to -1.